The insertion method in Inserter copies fields and values into several single-use locals before doing a simple prepend. That makes a short routine harder to read than it should be. I want it trimmed to the essential steps, with exactly the same behaviour.

The method casts its two arguments to Entry and Payload. It then copies node, entry.hash and buckets into locals and reads the old chain head into previous. It computes the index as node.mask & hash and stores a new Node.Link wrapping previous, the entry and the payload. Each of those locals except buckets is used once, so they add lines without adding meaning. I will read node.mask, entry.hash and buckets directly. The new link will take buckets[index] as its predecessor inline. The comments about the non-negative mask and prepending stay.

The casts still come first, so a wrong argument type still throws ClassCastException before any bucket is touched. The one subtlety is that buckets is now read twice instead of once. That is only equivalent if the field does not change between the reads. It is probably final, but I should confirm that before going further. A test should insert two entries that land in the same bucket. It should check that the newest link is first and points to the earlier one. A second test should check that wrong-typed arguments throw and leave the buckets unchanged.